Several Rx callback classes and helper chains declare their consumer, action and mapper types through short names like a4.a.y.e, a4.a.y.a and a4.a.y.k. Nobody can tell from those names what a StatusConsumer or a mapper actually implements. These classes and locals should be typed with RxJava's own Consumer, Action and Function interfaces so the code reads clearly. Behaviour must not change.

StatusConsumer implements a4.a.y.e. Each time it is called, it ignores its argument and builds a chain on observeSetupErrors. It passes MagneticLoadConsumer through B with empty handlers, subscribes SetupCompleteConsumer through c0, and adds the result to disposables2. The empty handlers are locals typed a4.a.y.e<Object> and a4.a.y.a, filled from a4.a.z.b.a.d and a4.a.z.b.a.c. What those short names mean is unclear at the point of use. The same emptyConsumer/emptyAction pair repeats in many mappers that implement a4.a.y.k. So I'm retyping the declared interface and the two locals to io.reactivex.functions.Consumer and io.reactivex.functions.Action. The mappers get io.reactivex.functions.Function.

I'm leaving the calls themselves alone, including a4.a.m, B, c0, a4.a.z.b.a.e and the constants. That keeps the edit to declarations only and avoids touching operator behaviour. A wider rename of the observable and helper types is a separate job. Before I switch the types, I still need to check that a4.a.z.b.a.d and .c assign to the new local types. I also need to check that B and c0 still accept them, and that wherever StatusConsumer and the mappers get passed, the parameter types accept the new interfaces. The same retyping probably has to happen in every class that uses this pattern. A compile of the whole module is the real check. A test can confirm that invoking StatusConsumer still adds one disposable to disposables2.